The sticky-header list inflates its headers from the older header layout and binding in the legacy package. HeaderListCell has moved to the shared ui.header package, and its binding now takes an item variable. Headers should render from the shared header layout and cell again, so the adapter builds against the relocated classes.

Today BaseStickyAdapter's header branch, the HEADER_ITEM_TYPE case, inflates R.layout.cell_header_list_new into CellHeaderListNewBinding and wraps it in HeaderListViewHolder. It imports HeaderListCell from com.cyletix.lasting.v2.common.cells. Now that the cell lives in ui.header, and the view holder is being moved to ItemTitleBinding with setItem in place of setCell, this adapter no longer matches what it is handed. So I switch the import, the generic type, and the layout to R.layout.cell_header_list. I do not keep the "_new" variant alive alongside, because that would leave two header layouts drifting apart.

The sticky header path through CellStickyHeaderBinding stays as it is. The existing comment still holds: any other headerType makes the trailing !! throw. I still need to check that R.layout.cell_header_list actually produces ItemTitleBinding and declares an "item" variable of type HeaderListCell. A test should inflate a header for HEADER_ITEM_TYPE and confirm that the bound cell's title renders.